The serializer for SharedPreferencesDto does not build against the real kotlinx.serialization library. It imports DateSerializer from an unclear package and calls helpers with unclear names (cd.b_2.h0, the encoder's B, m and z, and a Glide constant) instead of the library's own API. Because of this, stored preferences cannot be read or written reliably. The serializer should use only the standard kotlinx.serialization encoder and builtins API and the project's own DateSerializer. The stored format must stay the same: 16 elements, and the five optional dates are written only when set or when defaults are encoded.

This serializer writes SharedPreferencesDto as a structure of 16 elements. In childSerializers, the nullable date elements at indexes 3, 4, 12, 14 and 15 are wrapped by cd.b_2.h0(DateSerializer.INSTANCE), and DateSerializer comes from a package named k8. In serialize, ints go through beginStructure.B(index, value, descriptor), the assistant string goes through m(index, value, descriptor), and each optional date is guarded by z(descriptor). typeParametersSerializers returns com.bumptech.glide.c_2.d. None of these names means anything in kotlinx.serialization, and the Glide one has nothing to do with serialization. The sibling serializers under app.webapi.response have the same problem, and they are moving to the real kotlinx imports along with this file.

The fix is to use the library API and keep the behaviour the same. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Int and string writes become encodeIntElement and encodeStringElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DateSerializer comes from app.serializer. I prefer this to keeping thin local helpers under the odd names, because such helpers would hide which library method runs, and readers would still have to guess what B or z means.

I have to be careful with two call shapes. First, the old int and string writes take the index first and the descriptor last, but the library's encodeIntElement and encodeStringElement take descriptor, index, value. If I keep the old order, it will not compile, or the index will end up in the wrong slot. Each call needs its own index: 0, 8, 9 and 11 for ints, and 10 for the assistant string. Second, z takes only the descriptor. shouldEncodeElementDefault also needs the element index, so each guard must use the index of the date it protects (3, 4, 12, 14, 15). If I pass the wrong index, the format might still decide correctly by chance, but the code would no longer say what it means.

The write condition itself stays as it is. A date is written when shouldEncodeElementDefault returns true or the value is non-null, and the write still goes through encodeNullableSerializableElement with DateSerializer.INSTANCE. So a null date is left out of the output unless defaults are encoded, and then it is written as an explicit null. The class comment says three things must always refer to the same elements. The element indexes in serialize, the order of childSerializers, and the descriptor must all line up, so I will check that childSerializers still lists 16 entries in index order. The deserialize side and the descriptor setup probably use the same kind of unclear helpers, and they still need a look so the whole file compiles against the library.

Beyond this file, the other serializers need the same treatment. Some of them also replace cd.b_2.checkNotNullParameter with Intrinsics.checkNotNullParameter. I should also search for any other place that still imports k8.DateSerializer.

A test should round-trip a SharedPreferencesDto through a Json instance twice, once with every date set and once with all of them null. It should check that null dates are missing from the output when encodeDefaults is off and present as null when it is on. It should check that the ints, the booleans and the assistant string come back at the right fields, which would catch a swapped index. It should also check that childSerializers has 16 entries, with nullable descriptors at 3, 4, 12, 14 and 15, and that typeParametersSerializers returns an empty array.